The suspend blocks in app.ui2, such as GuidanceUpdater, take their completion as the project's own continuation type, app.continuations.Resumable. They should use kotlin.coroutines.Continuation instead. Then these blocks line up with the standard coroutine machinery, and callers that pass a standard continuation no longer depend on a separate, parallel type.

Right now GuidanceUpdater takes a Resumable completion in its constructor and hands it up to SuspendBlock through super(2, completion). Its create override both takes and returns Resumable, and invoke casts its second argument to Resumable before calling create and then invokeSuspend(Unit.INSTANCE). The same shape appears in StateSetter2, MarkDoneWriter, LocationReporter and ConnectionWatcher. AtomicSetter's Collector.accept also takes a Resumable. So I am switching to kotlin.coroutines.Continuation everywhere at once, not converting between the two types at the edges.

In this file I only change the import and the four type references. The field assignments, the arity passed to super, and the way create rebuilds the block from location and tracker all stay as they are. The overrides only compile if SuspendBlock's create and Collector's accept are also declared with Continuation, so those base types probably need the same change, and that still needs checking. A test should run GuidanceUpdater.invoke with a standard Continuation and check that it creates a new instance and returns the invokeSuspend result without a ClassCastException.